The public static methods of TradeStatusMonitor that bind the lock check to an Activity or a Fragment container take parameters with unclear numbered names, such as activity2, loginType2, fragmentManager2 and containerId2. Callers reading signatures or IDE hints can't tell what these mean. They should have descriptive names that make clear the arguments are what gets bound. Behaviour must stay exactly the same.

Today start and attachFragment copy their arguments into static fields named activity, loginType, fragmentManager and containerId. The parameters carry the same names with a "2" suffix, which only avoids shadowing and says nothing about their role. In detachActivity the check `activity == activity2` is especially hard to read, since it decides whether a late detach from an older activity is ignored. I'm renaming them to boundActivity, boundLoginType, boundFragmentManager and boundContainerId. This avoids shadowing the static fields without the number and says that the values become the current binding. I considered dropping the suffix and qualifying the fields with the class name, but a plain rename keeps the assignments short and leaves the bodies otherwise untouched.

This is purely local. Java callers pass arguments by position, so no call site changes. Javadoc here doesn't mention the parameter names, though I'll still check other docs for stale references. The loginMode = 2 assignment, the reset of lastActiveTime, scheduleCheck and cancelCheck stay as they are. No new test is needed. The existing behaviour still worth pinning down is that detaching a non-bound activity leaves the check running.